The render settings object gives its fields names that do not match how they are used. "mirrored" switches background play, "scaleMode" picks the player engine, and "rotation"/"aspectRatio" are swapped through their accessors. This makes callers easy to misread and misuse. Each setting should be named for what it actually controls.

In AudioPlayer.initBackgroundService a null config is replaced by a default RenderOptions, and enableBackgroundPlay is then read from config.isMirrored(). The mirror flag has nothing to do with mirroring. It is the background-play switch, and PlayService even carries a comment saying so. The same abuse runs through the class. getScaleMode() selects Ijk, Exo or the factory player in MediaManager. getRotation() returns the aspectRatio field and picks Texture or Surface render view in DrVideoView. setAspectRatio writes rotation. isEnabled() feeds setScreenOnWhilePlaying.

Rather than keep the names and add comments, I am renaming the fields and accessors in RenderOptions so each one matches its use, and fixing the crossed getters and setters. That change has to land in every caller at once: here, DrVideoView, MediaManager, PlayService, BaseVideoFragment, and probably others that still need a look. The defaults keep their values, so behaviour should not change. A test should pin down that setBackgroundPlay(true) makes AudioPlayer reuse the service's MediaManager, and that each setter round-trips through its own getter.